Several floors with a tab strip over a ViewPager2, including the customer case tab floor, build their tabs before the adapter has the new list. Tabs can then come from the old page count, and a tab's position may not line up with the list. The tab count and labels should always match the loaded data.

Right now the method builds a TabLayoutMediator and calls attach() before adapter.refresh(customerCaseLists). On attach, the mediator creates tabs from the adapter's current item count, which is still the old one. The tab setup callback reads this floor's new list by position. When the old and new counts differ, positions can point past the end of the list or land on the wrong entry. The existing comment relies on the mediator observing the adapter and rebuilding tabs when refresh changes the data. Whether refresh notifies in a way the mediator handles still needs a look, and I would rather not depend on it.

Calling attach() after refresh is the simplest fix. The tabs are then built once, from the new count, and each position indexes the list that was just set. The displayCount assignment stays before refresh, as it is now. NewestFloor, SaasFloor, WellSellFloor, AdvantageSortFloor, JointFloor and OfferingCategorizeFloor use the same pattern and need the same reordering. In OfferingCategorizeFloor, the attach call has to move out of the block that creates the mediator. Rebinding is an edge case: if an earlier mediator stays attached, it probably needs detaching, and I should check that. A test should bind a list and assert that the tab count equals the list size and each label matches its position. It should then rebind with a shorter list and check the same.